In the Hue helper class, two private methods have misspelled or badly cased names. The method that applies a gesture's action to a lamp is named as if "Light" were missing its final letter. The method that cancels the blink timer is written all in lowercase, which does not follow Java camelCase. Both names make the gesture handling code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be corrected so they read naturally and follow the project's conventions. Lamp behaviour for every gesture must stay exactly as it is now.

The helper turns gestures into lamp changes. For the top-to-bottom, left-to-right and right-to-left gestures, it passes the per-gesture color, progress and action into a private method, currently spelled handleHueLigh. That method builds a PHLightState and branches on actionLight. In the toggle branch and the action 1 branch, it first cancels any running blink through stoptimertask. In the blink branch, when timerTask is non-null, it calls stoptimertask, clears isBlinking and turns the lamp on. The stop method cancels the timer and nulls both references so the next blink starts fresh.

Nothing is functionally wrong here. The problem is only the names: one has a dropped letter and the other ignores camelCase. That is enough to trip up a search for "handleHueLight", and a reviewer will wonder whether it is a typo. I'll rename them to handleHueLight and stopTimerTask. I'm not considering a wider rework. Merging the three near-identical gesture branches or pulling the blink logic into its own class would mean behaviour changes in code that has none of its own tests, and the comments about the order of cancelling and toggling show that order matters. A pure rename keeps that order exactly as it is.

Both methods are private, so every caller sits inside this class. Within the class that means the three handleHueLigh call sites in the gesture branches and the three stoptimertask call sites in the toggle, action 1 and blink paths, plus the two declarations. I'll update them all together, because a missed one won't compile, so the compiler catches any leftover. Reflection or a string lookup by the old name is unlikely for private methods, but a quick project search for the old spellings is cheap and confirms nothing else refers to them. Log tags such as "IS_BLINKING" and "blink" stay untouched.

No behaviour changes, so no new test is strictly needed. If I add coverage, it should pin down the existing semantics so a later refactor can't slip through unnoticed. A toggle on a blinking lamp should turn it off and not toggle it. Action 1 should leave a lamp alone if it is neither on nor blinking. A second blink request while timerTask is set should stop the timer, clear isBlinking and switch the lamp on.